When a gateway payment request fails, the user sees a toast with the error message, while the same failure is also placed in the screen state. Drop the toast so the error appears only through the screen's own error handling.

On a failed gateway request, RequestPaymentCollector logs the failed transaction, logs the abandoned and ended invoice_payment flow, and then calls showToast(errorMessage) before it writes result.exception.message into requestPaymentError through viewModel.updateState. The failure therefore reaches the user through two channels: a platform toast and whatever the UI renders from requestPaymentError, probably a dialog or inline message. I want the state to be the only channel, so I remove the showToast call and then its import, since nothing else in this collector appears to use it. The analytics calls stay as they are, and errorMessage is still needed for them.

One edge case deserves a check. requestPaymentError holds the raw message, which may be null, while errorMessage is never null. The UI probably needs to handle that null value, because without the toast the user could otherwise see nothing. A test should confirm that a failure sets requestPaymentError, still logs the three analytics events, and shows no toast.